The class that listens for UPnP registry events and forwards media renderer additions and removals to the bridge refers to its base class, callback methods and device types through opaque short names like a_2, c_2, g_2 and b_2, and calls u() for the device type. These do not read as the Cling registry listener API, so it is hard to tell which callback does what, and the code probably does not build against the standard Cling library. It should use Cling's public listener, registry and device types, with every add, remove and failure behaving exactly as it does today.

Today the listener extends a_2 and overrides five callbacks named a, c, f, h and d, each taking a c_2 registry and a g_2 device. Going by the bodies, a sends the device to onDeviceAdded, and both c and f send it to onDeviceRemoved. The comment on f says a failed device takes the removal path. The other two callbacks are empty. onDeviceAdded takes a b_2 and returns early unless u() equals CastManager.MEDIA_RENDERER_TYPE. onDeviceRemoved looks up a DeviceSelection through DeviceRegistry only when a bridge is set.

My plan is to map each opaque name onto Cling's own names. The base class becomes DefaultRegistryListener, the registry becomes Registry, the callback device becomes RemoteDevice, the helper parameter becomes Device, and u() becomes getType(). The callbacks become remoteDeviceAdded, remoteDeviceRemoved, remoteDeviceDiscoveryFailed, remoteDeviceUpdated and remoteDeviceDiscoveryStarted. I have to be strict that each callback keeps its current destination, with added going to the add path and removed and discovery-failed going to the removal path. I could leave the names alone or wrap them in a local adapter, but that keeps the code unreadable and still ties it to names the library does not use. Renaming at the point of use is the direct fix, and @Override will catch any mismatch with the real signatures.

Other files have to move in step. DeviceSelection stores, takes and returns a b_2, and DeviceRegistry.findSelection takes one. Both need to use Device, or the lookup in onDeviceRemoved will not type-check. RemoteDevice is a Device, so passing it into the helpers needs no cast. onDeviceRemoved is public, so other callers that pass the old type probably need a look too.

A test should pin down the existing behaviour. Adding a media renderer with a bridge set registers it and notifies the bridge. Adding a device of any other type does nothing. Removal and failed discovery both drop a known selection. With no bridge set, a removal does nothing. Update and discovery-started events have no effect.